A tier upgrade can lose a backpack's contents. If Alex places a filled leather backpack in the crafting grid with copper ingots, and another player quits before Alex takes the result, the copper backpack comes out without its items. The upgrade has to keep the backpack's UUID and everything inside it, whenever other players join or leave. Losing a backpack's contents during an ordinary craft is about as bad a bug as this plugin can have. The crafting tests should also cover the successful first leather craft inside the tier-chain test, rather than in a separate test.

The crafting tests already check each tier upgrade, from leather through diamond and on to netherite at a smithing view. They confirm that the UUID stays the same, that the cobblestone count is unchanged, and that exactly one carrot slot is present. Every one of those checks runs with a single player online. What they miss is the backpack manager's cache housekeeping. When a player quits, the manager probably drops backpack data that it judges no longer in use. It seems to decide that by looking at where backpacks sit, such as inventories, worn slots and open views. A backpack sitting in a crafting grid does not fit any of those, so Bob quitting probably evicts Alex's backpack as well. When Alex then takes the copper result, the craft handling expects the data to still be cached and ends up with nothing, or with empty data.

There are two ways to fix this. One is to teach the quit cleanup about crafting and smithing grids. The other is to make the result handling load the backpack by UUID when it is not in the cache. I prefer loading on demand. The eviction rule is reasonable, and grids are only one of several places an item can sit unnoticed. Any path that carries data from an ingredient backpack to the result should go through the manager's normal lookup, which can load from storage. That path includes copying contents and changing the type. That lookup only works if eviction saves the data before dropping it. I still need to check that it does. I also need to check that the smithing path uses the same code, so netherite upgrades benefit too.

There are a few edge cases. First, the result may be shift-clicked instead of clicked, and the existing loop already does that at one tier. Second, the data must be loaded before the type changes to copper, so the new type is not written onto a blank record. Third, the load must not create a fresh UUID, because the UUID has to stay the same.

The new test needs Alex to craft a leather backpack and Bob to join. Alex then stores 20 dirt through the view and puts the backpack into the copper recipe. Bob quits, the server ticks 100 to let any delayed cleanup run, and Alex takes the result. The test then checks that the type is copper_backpack and that the dirt count is still 20. Separately, I am folding the first-craft assertions into tiersKeepUuidAndContents. Those assertions are no "slot 1" in the inventory, the active UUID matching, and the type being leather_backpack. The standalone test was crafting the same leather backpack again for nothing. Merging it means reusing the inv variable across the loop and the smithing step.

Several other test files are being adjusted at the same time, covering given backpacks, the blacklist and the views. None of that bears on the cause here. For this file, the key check is that the contents count survives the quit.